Several Robolectric tests set up the same scenario by hand: register the main account and a second account, have the second one open the first one's profile, tap follow, and wait for the "关注成功" toast. The same goes for opening the public-photo comment list and long-pressing its only comment. This copy-paste makes the tests noisy and easy to let drift apart. Each setup should be written once and reused, so the tests read as intent.

In MainTabMyFragmentTest, headerCountsAndEntriesAndFansAndVisitorsNeedVip builds its precondition inline. It calls user(MOBILE), then user(OTHER), opens profile(me), clicks btn_following, and awaits the toast. Only then does it log back in as MOBILE. FansActivityTest repeats those four lines in two tests. I'll move them into MySteps as followedByOther(), which returns nothing and leaves OTHER logged in. That side effect needs to be in the doc comment, because callers like FansActivityTest's unfollow test rely on whoever is logged in afterward. The helper goes in MySteps, not AccountSteps, because user, profile and OTHER already live there. MySteps then needs to import MOBILE and awaitToast.

After that, this file no longer uses OTHER, profile or awaitToast, so I drop those imports. I keep user and vip, since other tests here still use them. The comment long-press flow in the two gallery tests gets the same treatment as longPressTheOnlyComment(item) in GallerySteps, taking the dialog item index as a parameter. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.